Several shared pieces now live in new packages: the base view model, user storage, the toast extension and the base activity. BaseFragment still imports them from their old locations, so it no longer compiles. It needs to follow the move so the build works again.

BaseFragment imports BaseViewModel from com.caldarel.android.core.common, UserStorage from com.caldarel.android.core.data.storage and showToast from com.caldarel.android.utils.extensions. Those types are being relocated across the project. Other files already point to com.caldarel.android.ui.common.BaseViewModel, app.storage2.UserStorage and app.extensions.showToast. NavBaseFragment sits in com.caldarel.android.ui.common and extends BaseFragment with a BaseViewModel bound. It depends on the same BaseViewModel resolving in both places. The fragment also needs BaseActivity, which now comes from app.injection, so it gets a new import.

I am only rewriting imports here, not adding typealiases or keeping the old packages as shims. Shims would leave two paths to the same class and drag out the migration. ViewModelFactory, runOnUi and the Glide helpers keep their current imports for now. I still need to check that nothing else in this class refers to the old packages. A compile of the module is the real test. A quick instrumentation or unit check that a fragment subclass still gets its injected UserStorage would pin down the behaviour.